On the signature page, a failed signature upload or a failed confirmation fails without any message. Worse, the confirmation step closes the dialog and the page even when the server returns an error status. Users need to see that something went wrong, and the page should stay open so they can retry.

There are two silent failures. In the upload callback, a non-successful response only calls Log.e with the error body and message, so the user sees nothing. In the confirmMsg callback, onResponse treats every response as success, whatever its HTTP status. It posts DegreeEvent, dismisses the dialog and calls finish(). Only onFailure, a network failure, keeps the page open. So a 4xx or 5xx from the server looks like a completed confirmation, and probably other screens update on a DegreeEvent that should not have fired.

I add a Toast in the upload error branch. In confirmMsg's onResponse I check response.isSuccessful() first; on failure I show a toast and return early, so DegreeEvent is not posted and the dialog and page stay up. I also update the comment so it matches the new behaviour. A test should check that an error status produces no DegreeEvent and no finish(), and that a 2xx still does both.